In JobsTest, the login test reads the Lua message with a hard-coded "call_agent_login: " prefix. It takes the first received entry and never checks that the message went to the login callback. The payment tests go through a helper that does check the callback name, but only for pay. So if the login callback name changes, or the message goes to the wrong function, the login test fails in a confusing way or passes by mistake. The tests should check login and payment messages the same way: confirm the destination function by its constant, then parse the JSON that follows.

Today lastPay() takes the last entry from lua(). It asserts that the entry starts with QuickSdkMMgr.callFunc_pay followed by ": ", and parses everything after that prefix as JSONObject. The login test in the same class does something weaker by hand. It builds a JSONObject from lua().get(0) after cutting off the literal "call_agent_login: ". Nothing checks that the prefix is really there. If it isn't, substring just cuts off the wrong characters and the JSON parse fails, or worse, it doesn't. The literal also copies the callback name instead of using QuickSdkMMgr.callFunc_login. That constant is probably equal to that literal, but the test shouldn't depend on them staying in sync.

The simplest fix is to make the existing helper take the callback name as a parameter. I'll rename it lastSent(String callFunc) and keep the same behaviour: last entry, startsWith assertion with the entry as the failure message, substring past callFunc.length() + 2. The three payment call sites pass QuickSdkMMgr.callFunc_pay, and login passes QuickSdkMMgr.callFunc_login. I considered adding a second helper just for login, but it would copy the same logic. Using index 0 for login isn't needed either: the test already asserts lua().size() is 1 right before, so the last entry is the first. Keeping that size assertion matters, because otherwise "last" could quietly pick up an unrelated later message.

No production code changes. The user ID and token assertions on the parsed object stay as they are. The helper gets a short doc comment, since its name no longer says what it checks. What the tests now pin down: the last Lua call after each login and pay step goes to the expected callback constant, and the payload after the prefix is valid JSON with the expected fields. If a wrong destination shows up, the failure shows the actual message text.